Dialog handlers across the web client check the yes/no/cancel reply with bare numbers, 8 for yes and 16 for no, with comments explaining them. These magic numbers are hard to read and easy to mistype. The checks should read as the answers they stand for, with unchanged behaviour.

In ModifyTemplates the delete handler reads msgRet from the event. It throws the "startcntr"/"deletetemplate" MXApplicationException when msgRet is negative. On 8 it takes the row from the event, deletes the sctemplate MBO if present and saves. On 16 it returns 1. A comment line is the only thing explaining that 8 means confirmation. I want those comparisons to use the YES and NO constants on MXApplicationYesNoCancelException, so the comment becomes redundant and can go. That means adding the import. The negative-return guard and the trailing return 1 stay as they are.

This only holds if YES is 8 and NO is 16 on that class. That still needs a look before I rely on it. Other beans get the same substitution, and some comments there still mention 8 or 16 and should be reworded. A test should confirm that a yes reply still deletes and saves. It should also confirm that a no reply, or any other non-negative reply, returns 1 without deleting.